The reports test claims the host integrity report reads every endpoint of a tenant "whatever the filter", and it leans on that: it passes a last-week filter borrowed from another test and still expects all three endpoints back. That documents the wrong contract. Host integrity should only list the endpoints its filter lets through, as the tuneup report does. The test should state and check that. Otherwise a report that drops its filter would pass unnoticed, and the checks that are meant to cover every endpoint should not depend on a filter that is quietly ignored.

In tuneupAndHostIntegrityAreReadFromTheEndpointsState I seed three endpoints. rpt-guid-t1 and rpt-guid-t3 are stamped three days ago and rpt-guid-t2 thirty days ago, with t3's boolean set to false. The tuneup query uses a TUNEUP_LAST_PERFOREMED_DATE filter with operationId 8 and range 7, and it returns only PC-rpt-guid-t1. The host integrity part then builds its "any" filter from ReportsTest.lastWeekOf("rpt-guid-t1") and expects three rows. So the test only holds if host integrity ignores its filter, and the method's Javadoc says exactly that.

I want the test to pin the opposite. I'll lift the tuneup filter into a local, tunedLastWeek, and reuse it for /v1/hostintegrityreports/getbydto/0/true. I expect two rows: t1 and t3 fall inside the seven-day range and t2 falls outside it. t3 probably drops out of the tuneup report because of its false flag, which looks tuneup-specific. Host integrity should keep it, but I should check how that report reads the flag before relying on the count of 2. Reusing the same filter object, rather than another lastWeekOf call, makes the point direct: the same filter narrows both reports, each in its own way.

For the checks that need every endpoint I switch "any" to an empty list, so three rows come back because nothing is filtered, not because a filter is ignored. The later assertions then keep their meaning: the size and the uvdbd "no" / vpe "yes" on the first row, and the three rows from the getbydto/2 variant. The Javadoc changes to say the report reads the endpoints its filter lets through. I don't touch the production report code, only the test and its description.